Pattern lookups can run while a reload is in progress. A reader may then get a missing or partial result, or fail while copying the pattern map mid-clear. Lookups by id and the sorted list of all patterns should always see a complete, consistent cache.

Right now loadPatterns holds a lock on the static patternCache while it clears and refills it. Its own comment admits the getters never take that lock. The single-pattern lookup calls patternCache.get(patternId) with no lock. The list getter builds new ArrayList(patternCache.values()) with no lock either. If a reload runs on another thread, the lookup can miss an entry that is about to come back. Copying values() while the map is being changed can also throw or produce a half-filled list, depending on the map type, which still needs a look.

The fix is to wrap both reads in synchronized (patternCache) so they queue behind a load. I keep the lock on the same monitor rather than adding a separate lock object. In the list getter I hold the lock only for the copy and sort the copy outside it. The null check on patternCache stays outside the synchronized block, because you cannot lock on null. The comment in loadPatterns gets updated to match. A test should run repeated reloads alongside concurrent getter calls. It should check that the getters never throw and that the list never comes back with only part of the patterns.